The callbacks we pass to SmarthomeManager2 in the offline-settings Huawei device removal, and in the face-delete, face-rename and push-notification screens, all use the parameter names i, s and s1. A reader cannot tell which value is the result code and which is the message or payload. I want these callbacks to read clearly without changing anything they log, display or do.

In deleteHuawei, the service is bound first, and deleteDevice runs only inside the bind onSuccess. Both onFailure paths pass " -" plus the integer to onDeviceDeletedFail. The nested delete failure also logs all three values. Every ICallback override names its first two parameters i and s, and all but the delete onSuccess name the third s1, so the nested and outer callbacks shadow each other with the same opaque names. The comments then have to explain that "i" is the returned code. The fix I choose is to rename the parameters to code, msg and data, and to keep deviceId where the delete onSuccess already uses it. Wrapping ICallback in a helper or an adapter class is another option. It would cost more than it gives for a naming problem and would spread into every call site. The comments lose the "i" wording.

The same rename goes into FaceManangeActivity, EditFaceNameActivity and PushMsgManageActivity, where errocode is now assigned code. I leave the log strings exactly as they are, literal "i :", "s:" and "s1" labels included, so the output anyone greps for does not change. The main risk is a missed use inside a body that still refers to the old names, which would stop the build. Each body needs a careful read. No behaviour changes, so a test only has to confirm that a failure with code 5 still produces " -5" for onDeviceDeletedFail.